When the picture edit screen is torn down, the signature controller stays registered with the shared signature cache. An open delete confirmation dialog also stays on screen. This leaks the activity and can crash with a window leak. Teardown should release both.

The cleanup block in PictureEditActivity resets the edit state by clearing colorChanges, savedPositions and editingPositions. It then dismisses selectPageDialog if it is showing and colorApplyDialog if it is non-null, and clears ignoredViews. Two things are left out. The signatureController is still in SignatureCache's shared callbacks collection. That cache is a singleton, so it probably outlives the activity and keeps the controller and activity reachable, and it may call back into a dead UI. The deleteDialog is never dismissed, so if it is open during teardown the window leaks.

I'll remove signatureController from SignatureCache.Companion.getInstance().callbacks inside the same block that clears the state. That keeps it paired with the other per-session cleanup, and remove on a missing entry is harmless. For the delete dialog I'll follow the selectPageDialog pattern and check for null and isShowing before dismissing. I still need to confirm the controller is added to callbacks elsewhere and that nothing else removes it. A test should destroy the activity with the delete dialog open and assert the controller is no longer in the cache callbacks.